The async repository callbacks still use the opaque names `m.b.a.a` and `m.b.a.b.b` for Anko's async context and UI-thread hand-off. Because of this the code is hard to read and hard to check. The bookmark loader and its sibling tasks should refer to Anko's real types and functions by their proper names, and their behaviour should stay exactly the same.

In this bookmark loader, `invoke` casts its receiver to `m.b.a.a`. It asks the repository's database for the bookmark DAO, looks up a row, and if it finds one it builds a `PdfFile` and passes a `RecentFileDelivery` to `m.b.a.b.b`. If the DAO or the row is missing, it calls the callback with null on the current thread. These calls are really Anko's `AnkoAsyncContext` and `AsyncKt.uiThread`, so I switch to those fully qualified names. I keep the logic as it is, including the direct null delivery that skips the UI-thread hop. The comment in that branch still names `m.b.a.b.b`, which probably needs updating to read `uiThread`.

The same rename has to go through the sibling tasks: the file inserter, image loader, recent-files loader, delete, update and bookmark-list tasks. Some of them also need their Kotlin base types (`Lambda`, `Function1`, `Unit`, `Intrinsics`) and DAO getter names brought into line. A test should check that a found row arrives through `uiThread`, and that a missing row or DAO gives null right away.